The credential creation screen has several spots where the code reads in a confusing way. The website URL is read through a conditional whose two branches do exactly the same thing. Pretty app names coming back from the app picker are held in a variable named as if they were origins. A computed signature is called a hash. The password is kept in a one-letter variable. A generated website string is named as if it were an email. I want these cleaned up so the code says what it does. Behaviour must not change at all.

Right now the save path reads the URL with `editing ? websiteEdit.getText().toString() : websiteEdit.getText().toString()`. Both branches are identical, so `editing` has no effect there. A reader would assume an edited credential gets its URL from somewhere else, and it doesn't. I'll collapse it to a plain read of `websiteEdit`. The comment that follows about format checking for new entries only still applies, because that check happens further down, not here. I'm not changing that logic.

In the result handler for the app picker, the list under "EXTRA_APP_PRETTY_NAMES" goes into a variable called `appOrigins`. These values are display labels, and they're passed as the second argument to the `AppUsage` constructor. Calling them origins mixes them up with web origins, which this activity also deals with. I'll rename the variable to `appLabels` everywhere in that block: the null check, the size-mismatch check, the loop bound, and both `AppUsage` constructions. The local `hash` holds an `ApkSignature` built from `CertificateHasher.computeCertHash`, so `signature` is the accurate name. The fallback branch that builds `AppUsage` without a signature stays as it is, and so does the duplicate check that follows.

In `updatePasswordStrength`, `p` becomes `password`. Further down, the generated string `s + ".com"` is stored in `email` and then written to `websiteEdit`. It's a website, so I'll call it `website`.

All of these are local renames or the removal of a redundant ternary. The only real risk is missing an occurrence and breaking the build. Each renamed variable is used only inside its own block, so compiling is enough to confirm I got them all. The extra keys "EXTRA_APP_PACKAGES" and "EXTRA_APP_PRETTY_NAMES" stay exactly the same, so the contract with the picker doesn't change. There's no new behaviour to test. If existing tests cover this screen, a worthwhile check is that an edited entry still saves whatever is in the website field. Another is that picked apps end up in `selectedApps` with the right package and label pairing, with or without a computable signature.